Our Realm-backed installation data class, InstallationStore, has a name that no longer fits how we talk about data-access classes. Rename it across the app, including the Zigbee menu fragment, so every caller uses the new name and fetching installations behaves exactly as before.

Right now the Zigbee menu fragment reads the connection mode from its arguments, opens the default Realm, and builds an InstallationStore around it to fetch the installation by id before deciding whether to build the menu. Nothing about that behaviour is wrong. The only problem is the class name, so this is a pure rename to InstallationRepository. I rename the import and the one construction site, and getInstallation keeps its name and signature. I'm not touching the unclosed Realm or the injection setup, because that would turn a rename into a behaviour change.

The same substitution is needed in every other caller. That includes the AdvancedInfo, Ethernet, Wifi, Zwave and InstallationMenu fragments, the status presenter, and the dashboard fragment, which also uses a no-argument constructor along with getInstallationElements, while deleteInstallation and setInstallationStatus are called from the InstallationMenu fragment and the status presenter. Those methods and that overload have to keep existing under the new class name. No test needs to pin new behaviour. A clean compile with no remaining InstallationStore references, plus the existing tests, is the check.